The activity base class offers two toast helpers, and the codebase calls an unclearly named second variant, showToast2, from dozens of places. These include the camera picker's photo-limit and storage messages, chat send checks, network warnings, upload errors and favourite results. Having two near-identical entry points confuses contributors about which to use and keeps a redundant method alive. All user-facing toasts should go through the single, plainly named showToast helper. Every message should keep its exact text and still appear under the same conditions, so users notice no difference.

In CameraPicker, the photo-limit guards call showToast2 and disable albumButton and cameraButton. This happens in the touch path, which returns true, and in the album click path, which returns. The path for a missing SD card and the ActivityNotFoundException path for the system album also call showToast2. The limit checks compare photoMax - photoCount or photoRemain - photoCount against zero, depending on photoType. All of this logic stays as it is. Only the toast call changes, and each message string is passed through unchanged.

The cleanest outcome is one helper. I could instead keep showToast2 as a thin alias that forwards to showToast, but then the confusing name would survive and new code would keep picking it up. I would rather rewrite every caller to showToast. That covers this activity and the listeners, handlers and callbacks that reach an activity through a field or a parameter, such as ChatSendListener, UploadHandler, KickMemberResultCallback and the car catalog callbacks. Further call sites exist beyond the ones I have listed, so I need a project-wide search for showToast2 to make sure none is missed before the old method can be deleted. I also still need to check that showToast on the base class behaves the same way as showToast2, with the same duration and the same threading assumptions. Several callers are Handler subclasses and result callbacks, so the toast has to stay safe to raise from wherever those currently run.

A test should pin down that each guard still shows the same text, such as the limit message that quotes photoRemain. It should also check that the buttons are still disabled and that the touch is still consumed. Once removal is intended, a build with showToast2 deleted should compile.